The download repository compares and assigns download status with bare numbers, where 1 means downloading and 2 means error. This makes the error-recording and delete-by-item logic hard to read and easy to get wrong. These spots should use the project's named download status values so intent is clear, with no change in behaviour.

When the download repository records an error, it creates a new download entity with dlStatus set to 2, or updates an existing one with 2. Before updating, it returns early if the stored dlStatus is 1, meaning the item is still downloading. In deleteDownloadListByItem it keeps the downloadId only when dlStatus equals 1, and then deletes the row either way. The meaning of 1 and 2 lives only in comments, such as "2: error" and "download status db = 1", so a reader has to guess and a typo would go unnoticed.

The project probably already has a DownloadStatus enum with a value property, so I'll use DownloadStatus.ERROR.value and DownloadStatus.DOWNLOAD.value instead of the literals. I'll keep the Int column and compare against .value rather than changing the entity or DAO types, so the stored data and behaviour stay exactly the same. I still need to confirm that ERROR.value is 2 and DOWNLOAD.value is 1. A test should pin down that an error entry is written with status 2, that a row still at 1 is not overwritten, and that a delete returns the downloadId only for rows at 1.